Collapsing the heart menu on the lock screen makes its icons vanish at once. The staggered hide animation that should slide them away never shows. The icons should animate out visibly and only disappear once their animation finishes, so the collapse feels as smooth as the expand.

When the heart collapses, the loop over `iconId` sets each `menus[i]` to GONE, hides its name, makes it non-clickable, and only then calls `startAnimation(hiddeMenuAnimations(i))`. A GONE view is not drawn, so the staggered hide animation runs on nothing. The listener in `hiddeMenuAnimations` only resets the heart's alpha when the animation ends. I will keep hiding the names and dropping clickability right away, so a fading icon cannot be tapped. The icon itself will become GONE in `onAnimationEnd`, next to the alpha reset. Putting it there rather than using something like `setFillAfter` means each icon really leaves the layout once its own staggered animation is done. That listener uses `menus[i]`, so the index captured from the method parameter probably has to be final or effectively final.

One edge case needs a look: if the user expands again before a hide animation ends, a late or cancelled `onAnimationEnd` could set a freshly shown icon back to GONE. The expand path probably restarts the animations, but I should confirm. A test should check that each icon is still visible right after collapse and is GONE once the main looper has idled past the animations.